On phones that rely on the fallback lookup, the default data subscription ID is probably never found and stays 0. On newer Android versions the signal listener may pick the wrong SIM slot. A raw reading of 99, which likely means the value is unknown, is shown as a real signal level. Signal monitoring should follow the default data SIM and report unknown signal as level 0.

The fallback in the default-data-subscription lookup calls getMethod with the string "getDefaultDataSubscrptionId", which is missing an "i". Reflection probably never finds a method with that misspelled name, so the NoSuchMethodException branch runs. The comment there says the result then stays 0. I only need to correct the spelling to "getDefaultDataSubscriptionId". The first-choice name and the order of attempts stay as they are.

In the newer-API branch of the listener setup, getNewerSlotSubscriptionInfo is given the raw subscription ID from getDefaultDataSubId(). I believe the helper expects a slot index, although I still need to check its body to confirm. I will convert the ID with SubscriptionManager.getSlotIndex before passing it. That static method needs API 29, so I should make sure this branch is guarded at least that high. If the ID is invalid, getSlotIndex probably returns an invalid index, and the existing null check on info should keep listen from being called.

getDbmLevel already returns 0 for dbm <= -109 and for 85. I will add 99 to that same case, since it probably marks an unknown reading. Tests should check that 99 gives 0, that the earlier 0 cases (85 and values at or below -109) still give 0, and that -89 and above, other than 85 and 99, give 4.